StringUtils.decompress leaks its GZIP stream whenever reading fails, for example on corrupt or truncated input. The close call is skipped when an IOException is thrown. The stream should always be released, whether decompression succeeds or fails. Error behaviour for callers should stay the same.

Right now decompress wraps the byte array in a GZIPInputStream and copies into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then calls input.close() and builds a UTF-8 string. The close call comes only after the loop, so if read throws, which happens on bad gzip data, the method exits with the stream still open. GZIPInputStream holds an Inflater, so skipping close leaves that inflater's resources held until the stream is garbage collected.

The copy loop goes inside a try block and close goes in a finally, so the stream is closed on both paths. Try-with-resources would also work. I'm keeping the existing structure and only adding try/finally, which changes the least. The stream is built before the try, so if the constructor throws on a bad header there is nothing to close. The output stream needs no closing. A test should check that corrupt input still throws IOException and that valid input round-trips unchanged.